The cross-mainframe graph code carries small bits of clutter that static analysis flags and that make it harder to read. There are variables declared as null and assigned a few lines later, a null check repeated inside a block that already guarantees non-null, and casts plus warning suppressions that the declared types make unnecessary. I want these cleaned up across the analysis, job, dialog and graph model classes with no change in behaviour, so the warnings go away and the code reads plainly.

In the graph model's build method, nodeTypeInfo and svgimage start as null and are assigned right after, always to SharedResourcesNodeLegendInfo.PROJECT and to the image loaded from its graph image path. Nothing reads them in between, so I can declare and initialize each in one statement. Further down, the check `tranNode != null && !graph.hasEdge(prjNode, tranNode)` sits inside an `if (tranNode != null)` block. The first operand is always true there, so only the hasEdge test matters.

In putEntryInGraphInventory there is a raw `(Set)` cast on outForGISV.get(lbl), with unchecked and rawtypes suppressions. Dropping the cast and the annotation only compiles if outForGISV is declared with Set<TSENode> values, as the later put of a HashSet<TSENode> suggests. I still need to confirm that declaration. If it turns out raw, I would fix the field's type rather than keep the cast. The job class has the same pattern: the List<ProjectInfo> casts on getContextListValue can go, provided that method is generic in its return type, which I should check too.

The other edits are trivial inlines: getInputsFilter returns null directly, the dialog passes names.toArray straight to setItems and loses its trailing return, and the legend width calculation returns its expression. The integer arithmetic and its order stay the same, so rounding is unchanged. Since none of this changes behaviour, I don't expect new tests. It should compile cleanly without the removed suppressions, and existing graph tests should still show the same nodes, edges and inventory entries.